Parameter names in the data-service layer don't say what callers actually pass. The cloud-log long is called `value` or `gyid`, though it is an NTRIP user id. The network-flow arguments are called data type, content, timestamp and IP, but they carry a device id, a category, a byte count and an extra field. These names invite wrong calls, so they should describe the real data.

Right now `insertCloudLog` and `insertCloudLogWithTime` take a `long value`, and the managers forward it as `gyid`. Neither name tells a reader it is the NTRIP user id. Also, the long is not passed into the `CloudLog` record; the constructor gets `null` in that slot. Whether it should be stored needs its own look. The network-flow path is worse. `onEvent` passes `mDeviceId`, the message, the extra parsed with `Long.valueOf`, and an empty string. The signature still calls these `dataType`, `content`, `timestamps` and `ip`, and the comment repeats those labels.

I'll rename the parameters to match what is passed, not reorder the arguments to fit the old names. Reordering would change which values reach `mWzDBHelper`. Java parameter names don't affect call sites, so the `BaseDataManager` interface and all three managers can be renamed together with no change in behaviour. While in `onEvent`, I'll replace the bare 11 with a named constant on `MessageEvent` and fix the comment. Tests should show nothing changed: type-11 events still insert the same arguments, a non-numeric extra still throws `NumberFormatException`, and a null date still throws `NullPointerException`.